Our API response model classes, such as the comment detail response, carry a full set of getters and setters for every field, though the app only reads the data list and each entry's values. The unused accessors clutter the classes and trigger unused-code warnings. Trim the models to the accessors the app uses, keeping JSON parsing and every screen that reads these responses working as before.

Today CommentDetailResponse exposes getCode/setCode, getMsg/setMsg, getData/setData, and its DataBean has a setter next to each getter: AppraiseTime, fwtd, hwpz, ddpj, bspj, yspj and message. The sibling response classes follow the same pattern. As far as I can tell, app code reads only getData() and the DataBean getters. I need to confirm that by searching for callers of getCode, getMsg and the setters, and a clean compile will show any I miss. I keep the private code and msg fields so each class still mirrors the server's JSON, even though nothing reads them.

The main risk is how responses get populated. If the JSON library writes fields directly by reflection, as Gson probably does here, dropping setters changes nothing. A bean-style mapper that calls setters would leave the objects empty, so I need to check which library is used before going further. I also considered deleting the unused fields or generating accessors with an annotation tool, but I rejected both: the first loses the documentation of the response shape, and the second adds a dependency for a simple cleanup. DriverLoginResponse stays Serializable, and fields with non-ASCII names keep their getters. A test should parse a sample comment-detail JSON and check that getData() returns entries with the expected fwtd, ddpj and message values.